Several local names across the live wallpaper's adapters, receivers and settings code are unclear or misleading. One example is a view holder in the backgrounds list adapter called simply holder1. Others include a cross-promo holder named after an unrelated henna screen, a misspelled "Beetwen" counter, constructor parameters named one, two and w, a snow-themed preference variable, and an exception message that names a listener interface that does not exist. These make the code harder to read and maintain. They should be renamed so each name says what it holds. The behaviour must stay exactly the same.

In bindVH of the backgrounds list adapter, the incoming RecyclerView.ViewHolder is cast to BackgroundsViewHolder and stored as holder1. That name appears throughout the method. It is used to set the row text from backgroundsList, to check radioButtonBLR when the stored prefs_background value equals the position, and to toggle imgAdBLR by AppsPrefs.isBckgrdAvailable. Both click listeners on rLayBLR and radioButtonBLR also capture it and pass the radio button, the ad image and positionFinal to chooseBackgroundFromList. Next to the method parameter called holder, "holder1" says nothing about which holder it is or why there are two.

This is a pure rename. I will call it backgroundsViewHolder, after its type. That keeps the cast and still avoids clashing with the holder parameter. I considered changing the parameter type or dropping the local, but the adapter takes a generic ViewHolder, so the cast is needed, and the anonymous listeners need a final local to capture. Keeping the final local and only changing its name leaves the structure alone. It also avoids side issues such as the Integer.valueOf parse of the preference string. The same reasoning applies elsewhere.

In CrossPromoOfferWallAdapter, henna1ViewHolder becomes crossPromoViewHolder. In AlarmReceiver, numImgsBeetwenUnlock is corrected to numImgsBetweenUnlock. ImageItem's constructor parameters become leftSRC and rightSRC. In ShareImageTask, w becomes dialog and m_captureUri becomes uri. In PreferencesFragment, snowTypePreference becomes typePreference. The one visible text change is the ClassCastException message, which should name PreferencesClickListener, the interface actually being cast to, instead of PWFListener. Each rename has to reach every use inside its method, including the captures in the anonymous classes. A missed reference will fail to compile.

There is no behaviour to pin down beyond what exists, so the check is that the project still builds and the backgrounds list behaves as before. The radio button should be checked only for the stored selection. The ad icon should be visible exactly when the background is not available. Tapping either the row or the radio button should still report the same position.